The generated XMLBeans bindings for the NFS-e schema bind every element to the namespace "http://www.nfse.example/nfse.xsd", but the documents we exchange use "http://www.nfse-schema.example/nfse.xsd". Because lookups match on exact namespace and local name, reading a real document returns null for every child of InfNfse, InfRps and the GerarNfse response, and the setters write elements in the wrong namespace, which the service rejects. The bindings should read and write elements in the correct namespace. A GerarNfseEnvio with several RPS should then survive a write, parse and validate round trip with all values intact.

Right now TcInfNfseImpl keeps one static QName per child element: Numero, CodigoVerificacao, DataEmissao, IdentificacaoRps, and so on through ConstrucaoCivil. Each is built with the namespace "http://www.nfse.example/nfse.xsd". The comment above the constants already warns about the risk. All child elements live in one namespace, and a QName with another namespace matches nothing in find_element_user, so the element silently reads as absent. That is the failure we see. The actual schema namespace is "http://www.nfse-schema.example/nfse.xsd". Every getter returns null, and every add or set creates an element the schema does not expect.

The cause is one wrong namespace literal, repeated across the generated impl classes. TcInfRpsImpl has the same problem in its $-suffixed constants, and so do GerarNfseRespostaDocumentImpl and its nested response type. Other classes probably carry it as well. I'll search the whole bindings package for the old string so nothing is missed, including the SchemaType and document-level QNames.

There are a few possible fixes. I could pull the namespace into one shared constant. I could regenerate everything from a corrected XSD. Or I could map namespaces at parse time with XmlOptions. A load-time substitution would help reading but not writing, and it hides the problem from callers. A shared constant would break the per-class shape the generated code follows. Regenerating is the right long-term answer, but the compiled schema type system (.xsb) also has to agree. So the direct fix is to replace the namespace URI in every QName and leave the local names exactly as they are. The comments stress that case and spelling must match, and they already do.

One edge case is the Id attribute. Its comments say it uses an empty namespace because it is an unqualified attribute, so it must not be moved into the nfse namespace. I'm leaving it alone. Another is the compiled type system metadata. If the .xsb resources still declare the old target namespace, validate() would reject the documents the bindings now produce. That needs a look, and it probably has to be updated along with these constants. Any test fixtures or sample XML using the old URI also need to change.

For the test, I want a round trip through the public API, not a check of the constants. The test should build a GerarNfseEnvioDocument with a lote that has an id, a versao, a numeroLote, a CNPJ and two RPS. Each RPS should fill identification, emission date, the byte flags, service values, the prestador and the tomador. Then it serializes with xmlText, parses again, and asserts validate() is true. After that it checks every field, including the BigDecimal values and the GMT calendar millis.

Using two RPS checks that the array getters index correctly. Keeping the namespace string in a constant inside the test also lets me assert that the root element's namespace is the new one, so a leftover old URI can't pass unnoticed. If any class still used the old namespace, either validation would fail or a getter would return null. Both would make the test fail.